The video mix controller is out of step with the rest of the app. The sound player panels, the dual player, the volume manager and the player class have all moved to a new shape, and other controllers (the MIDI action maps, the shared MIDI controller) are being brought in line. The video mixer still talks to the old player and panel API, so it no longer builds. Video mixing must keep working as before: auto-mixing tied to the play buttons, per-deck frame buffers and textures, crossfade or volume-based opacity, and the "artist - title" overlay.

Today the video mix controller reaches the two decks through accessor methods. It calls getSoundPlayer1() and getSoundPlayer2() on DualSoundPlayer and getPlayButton() on each panel. It also calls getPlayer() and getCurrentFile() on SoundPlayerPanel and getVolumePlayer1() and getVolumePlayer2() on VolumeManager. It works with a general Player type imported from com.solvato.model. The other controllers being updated alongside this one now read soundPlayerPanel1 and soundPlayerPanel2, buttonPlay, loadedSoundFile and player directly as fields. That tells me the panel API has moved to public fields and the player is now the FMOD-backed class in com.solvato.model.pn. Every one of those call sites in this controller has to follow.

The import goes from Player to PlayerFmod4. The private getPlayer(int) helper then returns that type and reads the panel's player field. I keep its mapping exactly as it is: an index of 0 or below goes to player ID 1, anything else to ID 2. getTitle, refreshVideoTexture and the buffer-resize path all go through this helper, so they change type together. In refreshAutoMixing the two play buttons now come from the dual player's panel fields. The listener removal and the autoMixing condition, prefs.isAutoMixing() && !prefs.isCrossfaderLocked(), stay as they are.

The buffer-resize path is the one place where the meaning changes, not just the spelling. When the needed capacity (width × height × 3) is larger than the current buffer's limit, the code allocates a new direct ByteBuffer in native order and hands it to the player. The old calls were getBufferedBytes() and readAudio(b, newBuffer). Those names do not fit registering an image buffer, and the new player probably has no equivalent. On the new class the natural pair is getVideoFrame() and then setImageBuffer(b, newBuffer). I keep the try/catch around UnsatisfiedLinkError, because the native side may still be absent. The result value is still unused, and the getVideoFrame() return is discarded here. In refreshVideoTexture, getVideoFrameInfo() becomes getVideoFrame(), which returns the same VideoFrameInfo that the width, height and isVideoLoaded checks already read.

For opacity, the non-crossfader branch now asks VolumeManager for getVolume(1) or getVolume(2) by player ID and still divides by 100.0. I use the same `videoIndex <= 0` test so the deck mapping stays the same as in getPlayer. getTitle reads loadedSoundFile instead of getCurrentFile(). It keeps all three null checks, so it still returns an empty string when there is no player, no panel or no loaded file.

I am not inventing compatibility wrappers or keeping the old getters as delegates. The other controllers are moving to field access in the same sweep, and leaving two ways to reach the same panel state would invite drift. Edge cases I need to keep: getPlayer may return null, and the panel lookup by ID may return null. Indices 0 and below must keep mapping to deck 1. The native link error must not escape the render loop. Anything else that uses getPlayer, isVideoLoaded or the PlayerListener callbacks in this class still needs a look against the new player type.

A test should pin down several things. getPlayer and the opacity branch must map index 0 to deck 1 and index 1 to deck 2. Opacity must use crossfader values when crossfaderValue >= 0 and volume/100 otherwise. getTitle must return "artist - title" for a loaded file and an empty string when the panel has no loaded file. refreshAutoMixing must detach its listeners from the two panel play buttons. The resize path must hand a direct, native-order buffer of width × height × 3 bytes to setImageBuffer for the right buffer slot.